When I shift gears from the BLE spike screen, the ride core queues a shift sound, but nothing plays it, so no sound is heard. The screen should play whatever sounds the core has queued, so riders get audible feedback on each shift.

The screen already runs a polling loop. Each pass it refreshes `snapshot` from `RideCoreNative.snapshotOrNull()` and then waits 250 ms. The core queues sounds on its side when a shift happens, but this loop never drains that queue. So the sounds pile up and are never heard. The loop is the natural place to consume them, because it already runs on the same cadence as the snapshot refresh. I'll call `SoundEffects.shared(context).playQueued()` right after the snapshot fetch. That keeps the player a shared instance tied to the context and avoids a second loop or timer just for audio. I'm assuming `playQueued` takes the pending sounds from the core, probably through `RideCoreNative.soundsTake()`. I still need to check that it does nothing when the queue is empty.

For the test, the existing shift test in BleSpikeScreenTest writes a simulated grade change. After that I'll advance the compose main clock by 300 ms, which is longer than one poll interval. Then I'll assert that `RideCoreNative.soundsTake()` returns null. That shows the screen's poll drained the queued shift sound.